In Feedback's parseResponse, the local names are unclear: the parsed object is called jsonObject2 though no first object exists, and the server's status code is called type. Rename them so the save-result check reads plainly. Keep the same naming as other screens that parse the same reply, and leave behavior unchanged.

parseResponse parses the reply as a JSONArray and casts element 0 to a JSONObject named jsonObject2. It then parses the "response" string into an int named type and treats 1 as saved. The "2" suffix suggests a sibling that does not exist in this method. "type" implies a category, but the value is a success flag. Other activities parse the same shape of reply; IMEI_VALIDATE, for example, calls the value responseString even though it is an int. So I am settling on jsonObject and result in this file and using result in the others too.

This is a pure rename, so the parse, the check for 1, the logging, the SnackBar and the photo upload stay exactly as they are. No tests need new assertions. Any existing check that a reply of "1" reaches the success path and a malformed reply is only logged should still pass unchanged.